When a token fails validation because it is revoked or expired, the verdict's token-type field holds the token string itself rather than a type. Success verdicts report "bearer". Failure verdicts should report the same type, so callers see a consistent field and never find the raw token value in it.

In validateToken, the revoked, expired and success outcomes all build an AuthVerdict with valid, subject, token type, expiresAt and reason. Only the success path passes "bearer" in the third position. The revoked and expired paths pass info.token() there, probably a copy-paste slip, since the field is read as tokenType. Any caller that logs or displays the type of a rejected token therefore gets the token value. The fix is to pass "bearer" on both failure paths, matching the success path. I don't want to drop the field or make it nullable, because callers may already rely on it being populated. The order of checks stays as it is: revocation before expiry, and a strict greater-than against expiresAt. The reason strings do not change.

The existing test already revokes a token and checks that the reason is "Token revoked". It should also assert that revoked.tokenType() equals "bearer", which pins down the revoked path. The expired path depends on System.currentTimeMillis(), so it is harder to cover without controlling expiresAt. Other code that reads tokenType still needs a look, in case it somehow relied on getting the token back.